The shared labeled container behind LabeledField and LabeledToggle is moving to a different composable, and both wrappers must follow it without changing how they look or behave. This matters because the new colour picker relies on LabeledField with a secondary Apply row.

Today LabeledField works out isScrolled with rememberNonEmpty(scrollState). It then hands enabled, isScrolled, label, actions and secondaryContent to LabeledScaffold and wraps a ScrollableColumn. LabeledToggle gets isScrolled from rememberIsActive(listState) and calls the same LabeledScaffold without secondary content, around a ScrollableLazyColumn. The shared container is probably being renamed or replaced by LabeledSwitch elsewhere, so both call sites have to point at it. The argument order and lists stay exactly as they are.

I could keep a thin LabeledScaffold that forwards to the new one. That would leave two names for one thing, so I am switching the callers directly. I still need to check that LabeledSwitch takes the same parameters in the same order, with secondaryContent optional so LabeledToggle compiles, and to look for any other callers of LabeledScaffold. A test should pin down three things: the new ColorSelection screen still shows its Apply row as secondary content, the scrolled state still reaches the header, and LabeledToggle still renders with no secondary slot.